Two comments in HowToUseFragment, the file header and the note in onCreate about pageIndex, run past the line width used in the rest of the file. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording left exactly as it is.

The class header describes the page lifecycle: newInstance puts the index into the argument bundle, onCreate reads it back, onCreateView inflates the layout showing a 1-based page number, a title and a screenshot, and onDestroyView drops the view reference. The onCreate comment explains why pageIndex has to be read from getArguments().getInt("page") before onCreateView runs. Both comments are correct. The problem is only that one line in each runs long while the lines around it are shorter.

I will move the break points and change no words. In the header, "a title and a screenshot" goes to the next line. In the onCreate comment, "image lookups" goes to the next line. Rewriting the text is not needed, and it would risk changing its meaning. No code changes, so behaviour stays the same and there is nothing new to test. The build only needs to still compile.